Tapping a video in the list before the YouTube player has finished initializing crashes the fragment, because the click handler uses the player unconditionally. An early tap should simply be ignored, so that users who tap quickly on opening the screen don't lose the app.

The item click listener calls mPlayer.cueVideo with the tapped video's id and then clears isAdShowed. The comment already admits that mPlayer stays null until onInitializationSuccess. A tap in that window therefore throws a NullPointerException. The simplest fix that fits the existing design is a null check around the cueVideo call, so that a tap before the player exists does nothing. I won't queue the tapped id and cue it later in onInitializationSuccess. That adds state and behaviour nobody asked for, and ignoring the tap is what I want. Disabling the list until initialization would also work, but it spreads the fix into layout state for little gain.

I leave the reset of isAdShowed outside the guard, so it still clears on every tap. The comment needs updating to say that early taps are ignored. A test should open the fragment, force mPlayer to null, tap the first item, and assert that nothing played and nothing threw.